The "add picture" grid item's layout root is changing from an image to a text label. AddPicItemBinding still expects the root to be an ImageView, so inflating or binding the new layout fails with a ClassCastException. The binding needs to match the layout, expose the root as a TextView, and let the tile be used without crashing.

Right now AddPicItemBinding holds an ImageView as rootView. Its constructor and getRoot() are typed to ImageView, and bind() casts the inflated root to ImageView. The class comment says the layout's root is the only view, so there are no children to look up. Once that root in the layout resource becomes a TextView, the cast in bind() throws a ClassCastException, as the comment next to it warns. The fix is simply to retype the field, the constructor parameter, the getRoot() return type and the cast to TextView, and to update both comments. There are no child ids to rebind, and the null check on rootView is unchanged.

Other code probably uses getRoot() or rootView as an ImageView, for example calling setImageResource in an adapter. Those call sites still need a look and should switch to TextView calls. A test should inflate the layout through AddPicItemBinding.inflate and assert that getRoot() is a TextView and that no exception is thrown.